The interactive points popup on the ROI graph still uses the old theme and helper APIs: it imports the legacy `theme.AppColors` for its border and calls pixel/dp helpers in a form the project has moved away from. Neighbouring screens have already moved to the `app.theme` tokens. This file should build against the current theme tokens and helpers. The popup should keep the same position and size, and its border colour should match the other bordered ROI graph elements.

Today `InteractivePoints` draws a text popup for the active point. It reads the canvas size from `maxWidth` and `maxHeight` through the `toPx` extension. It converts the point's coordinates back to dp with a `pxToDp()` extension on the float. It places the popup below the point in the upper half and above it in the lower half, and clamps it at the left and right edges. Its border colour comes from `AppColors.border`, imported from the old `theme` package. The surrounding code is moving to `app.theme.ColorTokens` and `AppTypography` as plain properties. `RowRoiGraph` already borders its card and divider with `ColorTokens.themeColor22`, so the popup border should probably use the same token.

I will switch the import to `app.theme.ColorTokens` and use `themeColor22` for the border. I will call `pxToDp` as a function taking the float, which is probably its current signature. I will pass `maxWidth.value` and `maxHeight.value` to `toPx`, which probably now takes a plain number rather than a `Dp`. I am not changing the offset arithmetic: the padding, the popup width of 45dp, the halving, and the `point.x == 0f` and `overflowRight` branches stay as they are. The `toInt()` comparison in `overflowRight` also needs a check that it still compiles against whatever `toPx` returns now.

Call sites need the renamed parameters: `values`, `range`, `color` and `textGenerator`. A test should pin down the popup offsets for a point in the top half, one in the bottom half, one at x zero and one at the right edge, and check that the border uses `themeColor22`.